Token-leak prevention analytics are misreported. Error events that come with a subcode are sent as plain informational descriptions, and non-error events that carry a subcode get logged as errors. Error reports should carry their error code and description, so that failures can be told apart from informational events on the analytics side.

Today reportThisToAnalyticsServer builds an AdobeAnalyticsETSTokenLeakEvent and picks between trackError and trackInfo. The condition is inverted. It calls trackError only when eventType is not ADOBE_EVENT_TYPE_TOKEN_LEAK_ERROR and a subcode exists. So real token-leak errors fall through to trackInfo and lose their error code. Other event types that happen to pass a subcode get recorded through trackErrorCode along with an error description. The fix is to flip the inequality to equality, so only the error type with a non-null subcode takes the error path.

I keep the null-subcode guard. An error reported without a subcode still goes to trackInfo, which stores just the description rather than a null error code. The else branch is unchanged for every non-error type. A test should cover three cases: an error type with a subcode records the code and the error description, an error type with a null subcode records only the description, and a non-error type with a subcode records only the description.